In the monthly filter screen's initData, the Intent that launched the activity is held in a variable named returnIntent. It is not a result intent, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Right now initData calls getIntent() and puts the launching Intent in a local named returnIntent. It then reads beginTime, endTime, termBeginDate and termEndDate from it. Nothing here sends this object back to a caller. The name suggests a result intent, which could lead a reader to think this code sets a result or that the extras come from a returned activity. Calling it intent says plainly that it is the Intent this activity was started with.

This is a local rename only. The extra keys stay the same, mTermBeginDate and mTermEndDate are still assigned the same way, and beginTime and endTime are still read as before. The variable never leaves the method, so no other code needs to change. No new test is needed. The existing behaviour still applies: blank term bounds fall back to the defaults described in the comment, and that is worth a quick manual check that the screen still opens with the range it received.